Reports break on real-world input. A player whose name contains an apostrophe, such as O'Neil, cannot be registered properly when joining, so a report against them goes wrong. The report reason column holds only 16 characters, so an ordinary German reason like "Hausverbotsumgehung" does not fit. Separately, every report lookup leaves its database statement open, and these pile up on a long-running proxy. I want names with quotes to work, longer reasons to be stored in full, and lookups to release their database resources. Reporting "O'Neil" for "Hausverbotsumgehung" should record that reason.

Right now `registerPlayer` in `ReportManager` builds its INSERT and UPDATE by pasting `p.getName()` and the UUID straight between single quotes. A name with an apostrophe ends the string literal early, so the statement fails and the player never gets a row, or keeps a stale name. The lookup methods (`getUUIDbyName`, `getReportAmount`, `getReason`, `getReportedFrom`, `getNamebyUUID`, `existPlayer`, `existPlayerName`) at least pass their argument through `escape()`. Each of them keeps the `ResultSet` from `new MySQL().getResult(...)` in a local variable and never closes it. In `MySQL`, `getResult` calls `con.createStatement().executeQuery(qry)` and hands back only the result. Nothing ever closes that statement, so every lookup leaves one open on the shared connection.

`MySQL` is being reworked alongside this. `update` and `getResult` take the query plus an `Object...` list, and each `?` binds to the next value through a `PreparedStatement`. `getResult` also sets `closeOnCompletion`, so closing the `ResultSet` closes its statement. That gives me a cheap fix for both problems. In `registerPlayer` I switch both branches to `?` placeholders and pass the name and `getUniqueId().toString()`. I turn the UUID into a string myself instead of relying on the old implicit concatenation. The driver then takes care of the quote in "O'Neil", and I don't need another round of hand escaping. I keep the literal `'0'` and empty strings for the other columns, since they are constants. `MuteManager` and `BanManager` get the same `registerPlayer` treatment, so all three tables register a name like this the same way.

For the lookups I move the `ResultSet` into a try-with-resources header. The old bare `try` keeps its existing `catch (SQLException e)` unchanged. I leave the `escape()` concatenation in the report lookups for now, because they are not what breaks here and `escape()` presumably already deals with quotes. Moving them to placeholders too would be tidier, but it isn't needed for this. One edge case: `getResult` still returns null when the query throws. Try-with-resources closes a null resource without complaint, but `rs.next()` would then throw a NullPointerException. That behaviour is the same as before, so the wrapping adds no new failure.

The reason column is the second cause. `LastReportReason` is declared `VARCHAR(16)` in `createTables`, and "Hausverbotsumgehung" is longer than that, so I widen it to `VARCHAR(100)`. The catch is that `CREATE TABLE IF NOT EXISTS` does nothing on a server whose table already exists. Those installs keep the narrow column until someone alters it. I should check whether the project has any migration step, or at least mention it when the change goes out.

Other code still needs a look. The method that actually writes a report, setting `ReportAmount`, `LastReportReason` and `Von`, sits elsewhere in `ReportManager`. It probably has to move to `?` parameters the same way `BanManager`'s `Reason` and `Von` updates are doing, so that a reported name or reason with a quote is stored correctly. I should also check any other caller of `getResult` that holds a result without closing it. With `closeOnCompletion`, those statements stay open until the result is closed.

The integration test in `ReportIT` pins down the user-visible behaviour. After the existing Bob/Carl report, O'Neil joins and Carl reports him for "Hausverbotsumgehung", and the stored `LastReportReason` for O'Neil must equal that string exactly. That one case covers the quote in the name during registration and lookup, and the reason being longer than 16 characters.